The helper in app.telemetry that turns a newly created passkey into the passkey stored for a person is called hc_2, a name that says nothing about its job. Callers such as the save path in n0_2 are hard to read. The class should get a name that describes its purpose, and every caller should use that name.

Right now the resumed coroutine step in n0_2 builds its list by calling hc_2.b with the outcome, viewModel.navigator, the entry's guid (entry!!.b.a) and a time derived from viewModel.analytics. It passes that result to af_2.g before saving. The class doc comment already says what it does: it maps a created passkey to the stored passkey for a person. Only the name hides that. I'm renaming the class to PasskeyMapper, along with its private constructor. I'm not wrapping it or adding an alias, because a plain rename keeps one name in circulation and leaves the static b(...) signature as it is.

Here the only edits are the import and the single call site. The arguments, the entry!! assertion and the label 3 resume logic all stay the same. Other references to hc_2 across the project still need a search and an update, or the build breaks. The change in behaviour is nil, so the check that matters is that the project compiles and that the existing passkey save flow tests pass unchanged.